When AgentInvoker builds a query string, parameter values go in raw. A value holding "&", "=", spaces, "+" or non-ASCII text such as Chinese corrupts the request or turns into extra parameters at the agent. Values should arrive exactly as the caller passed them.

Right now makeQueryString copies the map into a TreeMap, so keys come out sorted. It then joins each pair as key + "=" + value with "&" between pairs. Nothing is escaped. An "&" inside a value ends the parameter early, an "=" confuses the parse, and Chinese text goes out as raw characters that the receiving side may decode with the wrong charset. I'll wrap each value in URLEncoder.encode with "UTF-8". That charset matches the UTF-8 the servlets already use. URLEncoder writes spaces as "+", which standard form decoding reads back correctly. The encode(String, String) overload throws UnsupportedEncodingException, so I add that to makeQueryString's signature. Its callers probably need to declare or handle that exception, and I still need to check them. Keys stay unencoded. They come from our own code, so I'm leaving them alone for now.

One concern is whether the sorted string is also used for something like a signature. If it is, encoding first changes that input. This needs a look, along with what happens to null values, since encode would fail on them. A test should send a value containing "&", "=", a space and Chinese characters, and check that the receiving end gets it back unchanged.